The bling/character select screen's render code is out of step with the rest of the front end. It still draws its title, hint and four outfit lines, and sizes its highlight bar, through text and font helpers that the other screens (location, versus, cutscene) no longer use. It also draws its selector arrows through a differently named helper. The screen should use the same main font, centred-text drawing, width measurement and arrow drawing as its siblings. It must look consistent with them, and the highlight bar must still line up exactly with the headgear line it marks.

Right now the render method draws the "240" heading at toScreenY(16), the "64" hint at screenHeight - 14, and the four " < label(n/unlocked) >" lines at toScreenY 230, 246, 262 and 278. All of them go through FrontEnd.drawText with FrontEnd.font. The highlight bar is placed using FrontEnd.font.stringWidth on the headgear string. Its x is half the screen width minus half that string width, and its width is that string width plus 2. It is filled in colour 11112245 at cursorY - 2 with height 11. The frame decoration is FrontEnd.drawOverlay(g, 1, 1, 0, 16777215). The neighbouring screens now draw the same kind of content with FrontEnd.drawCenteredText and FrontEnd.mainFont, and measure with mainFont.measureWidth. LocationScreen and VersusMenu call FrontEnd.drawArrows with the same (1, 1, 0, white) arguments. This screen is probably the one place still calling the older names, and I need to check what FrontEnd actually exposes before I settle it.

The fix is to move every call here onto that shared vocabulary. Text goes through drawCenteredText with mainFont. The width measurement goes through mainFont.measureWidth. The decoration goes through drawArrows. I could add aliases in FrontEnd so font, drawText and drawOverlay keep working. I'd rather not, because that leaves two names for the same operation and invites the next screen to drift again. The other screens have already been moved onto the one set, so this screen should follow.

The part that needs care is the highlight bar. The comment says it is centred on the headgear line's text width plus 2, and the formula only agrees with the drawn text if that text is centred horizontally on screenWidth >> 1. So the measurement and the drawing must use the same font object. If I switch the drawing to mainFont but measure with anything else, the bar goes wrong. It ends up narrower or wider than the label and offset from it, and the mismatch only shows in some languages. I'll change both xx and width to measure the exact headgear string that is drawn at toScreenY(230). Both calls need the same concatenation of MultiLingual.get(236), GameApp.iCurrentHeadgear and blingUnlocked[playerIndices[0]]. I'm keeping the two duplicated measurement calls rather than hoisting a local, so the change stays narrow.

Everything else stays put: the y positions, the 16-unit spacing that matches the cursor step, the bar colour and its 11-pixel height, the player sprite drawn at scrollX, and the title drawn with titleFont. The bar is still sized only from the headgear string while cursorY moves it over the eyewear, top and bling lines. If those labels differ in length, the bar won't fit them exactly. That is existing behaviour and this change doesn't touch it.

I should also check whether drawCenteredText shades or outlines text differently from the old helper, since that affects readability over the background. I should also confirm drawArrows draws in the same spot drawOverlay did. The other screens pass identical arguments, which suggests it does, but that's an inference.

A check should pin down three things. The screen builds against FrontEnd's current members. For at least two languages, the bar's left edge and width match the rendered headgear label's extent plus the 2-pixel pad. The heading, hint and option lines come out horizontally centred at their existing y positions. It is also worth stepping the cursor through all four rows to confirm the bar still tracks each line.